The base activity does not build cleanly: the Kotlin `isResumed` property's generated getter collides with the `isResumed()` method that the activity already inherits from the framework. Subclasses and callers still need to ask whether the activity is resumed without that conflict, and font-scaled resources must keep working.

`BaseActivity` keeps an `AtomicBoolean` called `resumed` and exposes it as a read-only `isResumed` property. Kotlin compiles that property to a JVM getter named `isResumed()`, which is probably the same signature as the method inherited from the Activity hierarchy. That produces an accidental override or a signature clash. I don't want to rename the Kotlin property, because Kotlin callers already use `isResumed`. Marking the getter with `@get:JvmName("isResumedState")` leaves the Kotlin name alone and gives it a different JVM name. Any Java callers would need to switch to `isResumedState()`, so that still needs a look.

`getResources()` passes every lookup through the font-scale helper. The helper's `getResources` name sits awkwardly next to the override that calls it, so I'm renaming it to `getScaledResources` in `FontScaleHelper` and updating this call. The arguments stay the same. A test should check that the project compiles, that the resumed state follows the lifecycle, and that resources still come back scaled.